In CompositeDisposable, remove and delete behave the wrong way round. Calling remove leaves the item undisposed, and delete disposes it. Callers expect the reverse, so resources they think are released stay alive. remove should dispose the item and delete should only detach it.

Right now the method named remove does the real work: it null-checks the item, returns false once the container is disposed, and detaches the item without disposing it. delete calls remove and disposes the item only when remove reports it was actually held. The behaviour is sound but the names are swapped. The DisposableContainer contract and its callers probably expect remove to dispose and delete to only detach, though I still need to confirm that against the interface documentation.

I'll swap the names and bodies rather than add a dispose call inside the current remove. That keeps a single detaching path and a thin disposing wrapper, and the composite stays tidy. The comment also needs its wording swapped so it still describes the right method. A test should pin down four things: remove disposes a held item and returns true, delete returns true without disposing, neither disposes an item that isn't held, and both return false after the composite is disposed. Internal call sites that rely on the old meaning still need a review.